Error classification in ErrorMapper should key on an exception's plain simple class name, for both the thrown exception and, when its message is blank, its cause. Today the name comes from an unclear accessor, so type-based rules such as network failures may not match reliably.

ErrorMapper first handles a few cases directly, such as invalid state. It then reads a class name for the exception through x_2.a(th.getClass()).c() and turns a null result into an empty string. When the message is blank and a cause exists, it reads the cause's class name the same way. The meaning of c() is unclear, and nothing guarantees it yields the short name the later checks compare against. I think that is probably why type-based classification is fragile. The fix I want is to ask the same wrapper for getSimpleName() in both places. That states the intent plainly and keeps the existing wrapper call, instead of adding a second way of resolving class names.

The null-to-empty guards stay. An anonymous class can have an empty or null simple name, and that should fall through to the message and cause rules without failing. Both call sites need the same change, or the cause path would classify differently from the direct path.

A test should pin down four things. A ConnectException becomes a NetworkError. A blank RuntimeException whose cause is an IOException also becomes a NetworkError. A blank RuntimeException with no cause becomes an UnknownError. The message-driven rules, such as the mail-limit text, still produce a BusinessError even when the exception is a network type.